The accelerate-reminder screen is out of step with the rest of the app. It still asks the old pro-status helper whether the user is pro. It registers its activity result with a contract class whose name says nothing about what it does. It also calls the loading dialog's old show and dismiss methods, while the shared dialog code and the other screens now use the licence cache and the "safe" show/dismiss names. Please bring this screen in line so it builds against the current shared code. It should behave exactly as it does today for pro and non-pro users.

Today the activity builds its content with a watch-ad button. When `ProStatus.isPro()` is true it clears the button's icon and hides `tv_ad_tag`. In `onCreate` it registers `resultLauncher` with `new i.h_2()` and a `PlayTaskHandler`. In `loadAndShowRewardedAd` it shows a `LoadingProgressDialog` through `showInActivity` and polls for up to 4 seconds with a `CountDownTimer`. It closes the dialog through `dismissInActivity`, either when an ad turns up or in `onFinish`.

The shared code has moved on. `ThinkActivity` now registers with `ActivityResultContracts.RequestPermission` instead of an unclear contract class. `InterstitialAdController` calls `showSafely` on its dialog, and the new premium provider reads pro state from `LicenseCache.getInstance()`. This screen still uses the older names, so it has to follow.

The fix is to follow those conventions directly, not to add small adapter methods that keep the old names alive. For the pro check I call `LicenseCache.getInstance().isPro()` in the same `if`, so pro users still keep the button but lose its icon and the ad tag. For the launcher I use `ActivityResultContracts.StartActivityForResult`, because `PlayTaskHandler` probably receives a plain activity result. I want to confirm its callback type matches before I rely on that. The registration stays in `onCreate`, since the existing comment warns that registering later throws `IllegalStateException`. The dialog calls become `showSafely` and `dismissSafely` with the same tag "LoadingProgressDialogFragment" and the same activity argument.

The control flow has to stay the same. In the ad-ready branch the dismiss is still guarded by `loadingDialog.isAdded()`. In `onFinish` it is still unconditional and is followed by `mixedRunnable.run()`. I should check that `dismissSafely` tolerates a dialog that was never attached, because the `onFinish` path has no guard. I also need to check that no other callers of `showInActivity`, `dismissInActivity` or `ProStatus` remain, and that the old `license.ProStatus` import goes.

A test should pin down three things. A pro user sees no ad tag and no icon on the watch button, and a non-pro user sees both. The result launcher is registered during `onCreate`. The loading dialog is shown and then dismissed both when an ad is ready and when the timer runs out.